The loading spinner in LoadMoreView is centered with bare 0 values as its ConstraintLayout constraints, which leaves the reader guessing that 0 means "the parent". The same unexplained magic numbers appear in other views and in SDK-version checks. Replace them with named constants so the intent is obvious, without changing behaviour.

In LoadMoreView's constructor, the ProgressBar gets ConstraintLayout.LayoutParams whose leftToLeft, rightToRight, topToTop and bottomToBottom are all set to 0. This works because ConstraintLayout's parent sentinel, PARENT_ID, is 0, so the spinner ends up centered in the view. Reading the code, though, 0 could just as well look like a view id or an "unset" value. Using LayoutParams.PARENT_ID says what is meant, and it keeps the same value, so the layout does not change. I prefer the named constant to a comment next to the literal, because the library already defines the name and the reader can look it up.

PullToRefreshView builds its centered ProgressBar the same way and gets the same treatment. The SDK checks against 24 and 26 become Build.VERSION_CODES.N and O, and IOUtils.copy compares against Integer.MAX_VALUE instead of 2147483647L. None of this should change runtime behaviour. Testing is a quick visual check that the spinner is still centered in both views.